The name the map search handler uses for its link parser now belongs to the back-stack destination type, so the handler no longer builds. Its link-to-destination calls and its check for hosts outside the built-in list need pointing at their current homes, with behaviour unchanged.

In `MapSearchHandler`, three places turn a result into a destination by calling `ParsedLink.toDestination`. The first is the `ResolveRequest` branch, where places are searched only if no destination comes back. The second is the general result path. The third builds a `ResolveRequest` from `resolvedA` and `resolvedB`. `ParsedLink` is now the interface every destination implements, such as `FriendsItem`, `StopItem` and `MapSearchItem`. It has defaults like `isExclusive`, `getPresentation` and `getRoutes`, so the parsing entry point can no longer live under that name. I repoint all three calls to the parser object under its own name. I don't alias the import, because one name meaning two things would keep misleading readers.

Separately, hosts not on the built-in list are decided by `context.hostRegistry.isAllowed(url)`. That check probably now sits on `context.httpClient`, which is worth confirming in the context type. The full URL must still be passed, not just the host.

Tests should cover three things. A `ResolveRequest` that converts is pushed to `output` without a place search. A plain result is pushed when parsing succeeds. An off-list host is decided with the full URL.